On the blood pressure screen, each time the login prompt's confirm button is tapped, another login-success receiver gets registered on the application context. So one login can fire the handler several times, and only the last receiver is removed when the screen closes. Separately, the readings comparator never reports two readings with the same measure time as equal. That breaks the comparator contract and can upset sorting. Both should behave correctly.

In the dialog's onClick, the current code always creates a new LoginSuccessReceiver and IntentFilter and registers it on getActivity().getApplicationContext(). The field holds only the newest one. If the user cancels login and taps again, the earlier receivers stay registered on a context that outlives the activity. onDestroy, which probably unregisters only the field's value, cannot reach them. I want the receiver created and registered once, guarded by loginSuccessReceiver being null, and reused on later taps. Unregistering and re-registering on every tap would also work, but it adds churn for no gain. The same guard is being applied in DoctorDetailInfoActivity. I still need to confirm that onDestroy checks for null before unregistering, since the receiver may never have been registered.

PressureComparator returns -1 when first is earlier and 1 otherwise, so equal times give 1 both ways. That breaks the sign-symmetry rule, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit greater-than branch and return 0 on equality, and update the doc comment. A test should sort a list with duplicate measure times, check that compare(a, b) and compare(b, a) both return 0 for equal times, and check that repeated dialog confirms leave a single registration.